The tests have no shared way to follow a screen launch. When a test catches the intent a screen starts, it cannot open the target screen from that intent and let it load. The commute test needs this to reach its detail screen the way the system would.

PartScreens already has `started(activity, screen)`, which pulls the next started intent whose component matches the screen class. What happens after that is left to each test. The commute test passes the intent to `AppLauncher.launch(intent, 1)`. I want a helper in PartScreens that takes the intent, reads the activity class from `intent.component`, builds it with `Robolectric.buildActivity(screen, intent).setup()`, runs `settle(1)` and returns the activity. That keeps the whole path, from catching the launch to the screen having loaded, in one object the part tests already use.

Reading the class from the intent means callers don't repeat the screen type. The cast to `Class<Activity>` is unchecked and needs a suppression. `component!!` will fail loudly on an implicit intent. That is fine, because `started` only returns intents that have a matching component. The commute test should then open CommuteDetailActivity through this helper and still find its commute cards.